The overlay selection screen still reaches core services through old access paths. It looks up Bible translation files through the app router's Bible config. It reads today's count through a getter on DataManager. It opens the content database through getInstance(). The core library has moved to a new API for all three: a standalone Bible catalog, property-style DataManager accessors, and a get-or-create database accessor. Other screens are being migrated to that API. This screen has to follow so the app keeps compiling, and it should keep resolving Bible versions, today's day number and category titles exactly as it does now.

Right now OverlaySelectActivity gets its Bible translation map from AppRouter.getBibleConfig().getBibleDbMap(). getbibleversion then loops over the keys and the lists under each key to find the database name for a version. initBible calls DataManager.getTodayReadCount(), adds AppState.getReadDayOffset(), and uses the sum as the day. The content item, its category title and the latest-content fallback all go through ContentDatabase.getInstance(). The core library is replacing those entry points. PrayActivity, PrayEmotionStepTwoFragment, PrayMainFragment and MainNavigator are moving to BibleCatalog().translationFiles, DataManager.todayReadCount / sortOrder / bookProgressMap, and ContentDatabase.getOrCreateInstance(), so this activity has to move as well.

I will follow those same replacements one for one rather than add a local helper or keep a thin compatibility path through AppRouter. The other call sites build a BibleCatalog inline, and staying consistent keeps the migration mechanical. The loop in getbibleversion keeps iterating keys and looking up lists, so translationFiles probably has to be a map keyed the same way, with list values. PrayEmotionStepTwoFragment destructures (keyitem, dblist) and indexes dblist[0], which suggests that shape, but I should still confirm the type. The nullable `?.` after getOrCreateInstance() at the category lookup can stay. It is harmless, but if the new accessor returns a non-null type it is redundant.

For edge cases, todayReadCount has to keep the type that .toInt() worked on before, so the day arithmetic is unchanged: a read count of 3 with offset 1 still gives day 4. getCategoryName, getCategory, getContentItem and getLatestContentItem must exist on whatever getOrCreateInstance() returns. PrayActivity swaps getCategoryInfo for getCategory, so some methods on the database may have been renamed; I need to check each one this file calls. The overlay_item_id branch stays as it is: an explicit id wins, otherwise the latest item is shown.

A test should pin down that getbibleversion returns the same database name for a known version after the switch. It should also check that initBible computes the same day from a given read count and offset. Finally, with and without overlay_item_id, the overlay should fill the title from the category name, using the same item as before.